The air cleaner screen reads its device record through accessors with misleading names. The name comes from the subtitle, the type from icon URL plus status, and the area from the signature. Anyone reading the code cannot tell what each value means. The screen should read the name, the type with its suffix, and the secondary area name under accessors that say so. What it displays and sends must not change.

At present AirCleanerActivity's loadDevice callback takes deviceName from getSubtitle(). It builds deviceType by joining getIconUrl() and getStatus(). It fills the area label from getSignature(). The comment already explains that the combined deviceType drives the icon, the subtype lookup and every control call. So the real meaning is device type plus a suffix, and the names hide it. The fix is to read the same data through getDeviceName(), getDeviceType() + getZoneId() and getSecondaryAreaName(). I'll keep the concatenation order exactly as it is so the subtype lookup and control calls receive the same string.

This has to move in step with DeviceDetail's accessors and with the other device screens: the air controller, drying racks, water purifier and towel rack. The DeviceDetailActivity area setters and getters get renamed too. Any remaining callers of the old names still need a look. A test should check that, for a given record, deviceType, the displayed name and the area text come out the same as before.